WhiteLightComponentPresenter is declared against a generic form of WeakViewPresenter, but it has to build against the plain, non-generic base class. The presenter should compile against that base and still give callers a LightResultView when they ask for its view.

Right now the presenter extends WeakViewPresenter<LightResultView> and implements LightControlView, and it probably relies on the type parameter so that getView() returns a LightResultView. Against a raw WeakViewPresenter, the inherited getView() probably returns a more general type. Then every call site inside the presenter that expects LightResultView, such as delivering transition results, would no longer compile or would need a cast of its own.

I'll drop the type argument and override getView() once, returning (LightResultView) super.getView(). That keeps one cast in one place, and the rest of the presenter stays as it is. Adding casts at each call site would spread the same assumption around. The override is only legal if getView() in the base is visible to the subclass and not final, which still needs a check. The cast is checked only at runtime: attaching a view that is not a LightResultView would throw ClassCastException at first use. A null view from the weak reference passes through the cast unchanged, so the existing null handling should still work. A test should attach a LightResultView, check that getView() returns it, and check that null comes back after the view is released.